The PDF viewer's toolbar back arrow runs its own inline lambda to go back. Other screens either do the same or carry comments saying the shared click listener stays out of the build. Every toolbar back arrow, the PDF viewer's included, should go through the shared click listener so back handling is defined in one place.

Right now PdfViewerActivity sets the toolbar's navigation click to a lambda that calls onBackPressedDispatcher.onBackPressed(). FAQ, report issue, refer friends, PelvaNia and the help center do the same. Several of those carry a comment saying ViewClickListener's kind is left out of the build. Now that ViewClickListener is being cleaned up and brought into the build, with readable calls like onBackPressedDispatcher.onBackPressed() in its branches, each of these screens can pass ViewClickListener(this, kind) instead of its own lambda. For the PDF viewer that is kind 5, and the file needs the import.

I keep the variant-number scheme the class already uses rather than writing a new listener per screen, because that is how the rest of the code wires it. The thing to confirm is that kind 5's branch casts target to PdfViewerActivity and only goes back. A wrong number would throw a ClassCastException on tap. A test should tap the navigation icon and check that the activity finishes, or that the back dispatcher fires.